The XML-backed persistence class has misleading local names. The insert method for an Agendamento calls its parameter "alarme", even though a separate Alarme model exists in the same class. The shared helper that writes a child text element calls its arguments after schedules and alarms, and the Alarme insert builds its XML node in a variable named after schedules. A reader skimming this code can easily confuse the two models. The names should match what each value actually is. Behaviour and the XML produced must stay exactly the same. This is a readability cleanup only.

In this XML database class, createAttributesElement takes a parent Element, a tag name and a text value. It creates a child element with that tag, puts the value in as a text node, and appends the child to the parent. It is used for both Agendamento and Alarme records, yet its parent parameter is named ageElement and its child local variable alarmesElems. Each name points at one specific model, though the helper is generic. I want neutral names, parentElement and childElement, so the helper reads as the plain DOM utility it is.

The bigger confusion is inserir(Agendamento alarme). The method assigns a new id from gerarNovoNsu. It then writes about fifteen fields: pessoa and remedio names, uso, posologia, periodo, intervalo, usoContinuo, inicio, motivo, dosesPrevistas, doseAtual, the two alarm times and finalizado. It appends the element under the Agendamentos root, and on a successful saveFile it adds the object to mAgendamentos. Every one of those reads goes through a variable named "alarme". Lower down, the Alarme insert uses a parameter that really is named alarme, so one file has two different types behind the same identifier. The SQLiteDatabase implementation of the same interface has the same habit in inserir, salvar, apagar and alarmes(Agendamento). I'm renaming those to agendamento too, so both Database implementations read alike.

In the Alarme insert, the local element is called ageElement although it is created with the tag "Alarme" and holds agendamento_id, dose, horario and finalizado. That name is probably left over from copying the Agendamento method. I'll call it alarmeElement. The ageElement name in the Agendamento insert is accurate, so it stays.

I considered going further, for example extracting the S/N boolean formatting or merging the two insert bodies. I'm not doing that, because I want this change to be purely a rename with no behavioural risk. Local and parameter renames in Java are invisible to callers. Interface implementations match by signature, not by parameter name, so nothing outside these methods needs to change. The string literals passed as tag names must stay byte-for-byte the same: "Agendamento", "Alarme", "id", "nomePessoa", "horarioUltimoAlarme" and the rest. Otherwise existing XML files would no longer parse back. I'll check each call site so that only the Java identifier changes and the literal does not.

The edge cases to watch come from the mechanics of a textual rename. In the Agendamento insert, every occurrence of the old parameter has to be replaced, including the setId call and the mAgendamentos.add at the end. Nothing else in scope is named agendamento, so no shadowing or collision appears. In the Alarme insert, the parameter alarme keeps its name and only the element variable changes. I'll make sure I don't accidentally rename alarme.agendamento() there. The synchronized block on mLocker and the saveFile guard are untouched.

I'm bundling similar cleanups elsewhere in the same pass:
- In the service tools, clearer loop and constant names, and a corrected log message in the process check.
- The misspelled increaseThirdMinutes becomes increaseThirtyMinutes. Unlike the local renames, that one is a public method name, so its call sites still need a look to be sure they are updated.
- Typo'd parameters in Monitor and FormularioAgendamentoActivity get corrected names.

For testing, the useful check is a round trip. Insert an Agendamento and an Alarme into the XML store, then confirm the written document has identical tag names and values as before and that the records read back with the same fields. Then do the same against SQLite for insert, update and delete by id.